The profile-writer class and its diagnostics callback carry meaningless single-letter names (b_2, c_2.c_3, fields a, d, g, methods a, b, c). This makes the test and the writer hard to read, and hard to review. The wanted outcome is descriptive names that say what each part is for: the writer, the callback, its diagnostic and result hooks, the desired version magic, the device-support flag, the support assertion and result posting. Behaviour must not change.

The writer class stores the asset manager, executor, diagnostics callback, profile name and file. In the constructor it sets a profile magic only for SDK 24 through 33 and leaves it null otherwise. Its method `a()` throws IllegalStateException while the flag `g` is false. The test covers this: on this SDK `writer.d` is null, `a()` throws until `g` is set to true, and `c(7, "done")` only reaches the callback once the posted runnable runs. All of that is correct, but the test reads as noise because every identifier is a letter. I am renaming rather than wrapping in a facade, because the class is small and public fields are already used directly. A wrapper would only add a second vocabulary. The names follow the existing exception text and comments: `deviceSupportsAotProfile` matches the message's hint, and `desiredVersion` is the magic. The callback becomes `ProfileInstaller.DiagnosticsCallback` with `onDiagnosticReceived` and `onResultReceived`.

Every caller of the old names has to move too. That includes the writer's own comments that mention `d` and `c.a()`, and this test's imports and anonymous callback. I still need to check the other places that reference c_2 or b_2. The test should keep exactly the same assertions under the new names. It should check that `desiredVersion` stays null on this SDK, that the assertion throws before the flag is set and passes after, and that `result` defers delivery to the executor so the value is null until `posted.get(0).run()` and then reads "7:done".